The dialog's onCreate, and similar activity setup code, apply a redundant `!!` to every findViewById result. Newer SDKs annotate that return as non-null, so the compiler flags each one. I want those warnings gone and the view lookups to read cleanly, with behaviour unchanged.

In PickImageDialog.onCreate the layout is set, and then three TextViews (camera, photo, cancel) are looked up with `findViewById<TextView>(...)!!`, and each gets a click listener. The camera and photo listeners dismiss the dialog and then either call the matching `_listener` callback or fall back to CameraUtil. The cancel listener either calls `_cancel_click` or dismisses. The `!!` probably dates from when the generic findViewById returned a platform type. With the current SDK's non-null annotation, Kotlin treats the result as `T`, which makes the assertion unnecessary and produces a warning.

Removing the `!!` is the whole fix. I don't wrap the lookups in safe calls, because that would hide a real layout mismatch instead of failing early. The listener logic stays as it is. The same cleanup applies to the lookups in PreImageViewActivity and VideoPlayActivity. There is nothing new to test beyond checking that each dialog button still dismisses the dialog or triggers its callback as before.